The invoke method of LockedStateUpdate copies owner into a throwaway local named target and then works through that alias. It adds nothing and makes the reader check that target and owner are the same object. It should refer to owner directly, with unchanged behaviour.

Right now invoke assigns owner to a local called target. It then takes target.mutex with withLock and, while the lock is held, works only through that alias. When opcode is 0, it sets busy to false on callState and calls hangUp. For any other opcode it calls endCall with an empty string and true. The alias gives the reader no information and adds an indirection to trace. The same cleanup is being applied alongside in SelectionSuggestionTask, where helper2 goes away in favour of helper.

I will drop the local and use owner everywhere. One thing needs a look first: the alias would only matter if owner could be reassigned during the locked block. If owner is a var, reading it once could be deliberate. I will check its declaration. If it is a val, the two forms are equivalent. The opcode checks, the order of the busy update before hangUp, and the lock scope all stay exactly as they are. A test should pin down that opcode 0 clears busy and calls hangUp, and that any other opcode calls endCall("", true) without touching callState. Both cases should run under owner.mutex.